The RMI plug-in's "send2" system call still casts its argument to the old `Module` type. Modules now come from the text parser as its AST type, so broadcasting a parsed module to subscribed mailbox clients fails. Sending a parsed module should work and arrive intact on receivers.

In `RMIOps.execute`, the "send2" branch casts `args[0]` to `org.pelletra.vm.Module` and wraps it in a `Call` named "remoteCall". It then serializes that call with `Serializer.fromCallToBytes` and hands it to `transmitter.signalAll`. The VM now represents loaded modules as `org.pelletra.vm.ast.CVMModule`, which the parser produces. A `CVMModule` passed here would probably throw a ClassCastException. The fix is to import `CVMModule` and cast to it. I won't add an adapter back to the old type, because the rest of the pipeline is moving to the AST classes. The `Call` payload stays an `Object[]`, so nothing else in this method changes.

I still need to check that `CVMModule` is Serializable, since `Serializer` has to put it on the wire. The receiving side should also treat `call.args[0]` as a `CVMModule`. A test should parse a small module, send it through "send2" from a server node, and receive it with "receive2" on a client node. It should assert that the call is named "remoteCall" and that `args[0].toString()` reproduces the source text.